The lambda in TypeResolverFactory's transform method uses opaque names. The visitor's result is called `fun` and the incoming state is called `s`, so the clone-then-update flow is harder to follow than it should be. The names should say what the values are, without changing behaviour.

Right now transform runs the resolver visitor once over the node. It casts the result to a Consumer of TypeAnalysisState and keeps it as `fun`. It then returns a function of `s` that clones `s`, applies `fun` to the clone, and returns the clone. The logic is fine. The trouble is that `fun` says nothing about its role: it is the update that gets applied to a state. And `s` does not read as the caller's input, which the existing comment goes out of its way to say stays untouched. I'm renaming them to `update` and `input`. That is enough, and I'm not pulling the lambda into a named class or method.

This is part of a wider naming cleanup. In ScopedVisitorFactory, the createResolver parameters become `filter` and `assemblyName`, which matches the names this method already passes. Nothing changes at runtime. The existing tests should still pass, and the point worth pinning down is that the caller's state is not mutated.